Several tests build SQL by pasting values straight into the statement text, for example the ORDS schema version in the installer test. That is brittle: any quote in a value breaks the statement. Tests should pass values as bind parameters to the test database helper instead.

In the installer test, the --db-only scenario first fakes an up-to-date metadata schema. It does this by handing PipelineServer.sql a one-element List built by concatenating Version.INSTANCE.getVersion() inside single quotes into an update of ords_metadata.ords_schema_version. The same pattern of quoting values into SQL strings shows up in the pluggable database mapping test, in the REST services test's loop of service inserts, and in the APEX command test. Each one depends on the value never holding a quote and on the author escaping it correctly.

I will call the sql helper with a statement that has ? placeholders plus the values as varargs, alongside the existing list form. The list form can only carry finished strings, so it cannot take bound values. The version becomes a bound string. That helper still needs a look to confirm it prepares the statement and binds strings and integers in order. The test should still check that the --db-only install then returns 0, which proves the bound version reached the table.